Short vibration requests with type "light" or "heavy" do not feel light or heavy: they come out as very weak or barely noticeable buzzes. Light should give a short tick and heavy a strong click. Medium and unknown types should keep the default short buzz.

Right now every typed request goes through `VibrationEffect.createOneShot(30, strength)`. For "light" and "heavy" the code sets `strength` to `VibrationEffect.EFFECT_TICK` or `EFFECT_HEAVY_CLICK`. Those constants name predefined effects; they are not amplitudes. The one-shot call reads them as amplitude values, so both types probably run as a 30 ms pulse at some arbitrary, likely very low, strength. The fix is to pass those constants to `VibrationEffect.createPredefined` and vibrate with that effect. Trying to pick an amplitude number for each type would only guess at what the platform's tick and heavy click already provide.

I keep a nullable `effect` and fall back to the existing one-shot when it is null. That way "medium" and unrecognised types still get a 30 ms buzz at default amplitude (-1). `createPredefined` needs a newer API level than `createOneShot`. So I still need to check that the surrounding version guard is high enough, or tighten it. A test should confirm that "light" and "heavy" produce predefined effects, and that "medium" and unknown types still produce the 30 ms default one-shot.